The visitor management screen (StationManageActivity) today shows only a bare recycler list of an estate's reports. It needs a sort tab bar, filter check boxes and a pull-to-refresh list, and per-row actions that judge, confirm and sync reports. ReportActivityTest, which reads the screen's list, must keep finding the reported customer and its "报备中" status.

The screen currently binds a RecyclerBinding, so ReportActivityTest reaches the list as list.binding.recyclerView. I am switching the activity to a StationManageBinding whose root holds a TabLayout, two check boxes (cbLook, cbClient) and an included refresh list. The recycler view now sits inside that include, exposed as includeList (and under the alias reportList). The old binding.recyclerView path stops compiling, so the test has to reach the recycler through binding.includeList.recyclerView, both in the waitUntil that measures and lays it out and in the later row lookup.

The assertions stay as they are. The test still waits for "周先生" to appear, then finds that row among the recycler's children and checks that it shows "报备中". I use includeList rather than reportList to match what StationTest reads, so both tests reach the list the same way. The list now lives inside a refresh layout, so the manual measure and layout call probably still matters for children to exist under Robolectric. This test does not need the refresh-settled wait that StationTest adds, because it only reads the row and never taps it.